When a user picks a QR code image from the gallery on the scan-login screen, the image gets handled twice. The raw decoded text pops up as a toast, and the simple-app login screen can open twice. Picking an image should decode it once and open login once.

In onActivityResult of ScanLoginActivity, a block that checks requestCode == 1001 and resultCode == RESULT_OK sits after the block that already handles the picked gallery image. The comment on it says its test holds whenever the earlier block ran. So for a single pick the image is decoded again with QrCodeGeneraterUtil.parseQRcodeBitmap and the raw URL is toasted. If getLoginUUIDByUrl yields a number, IntentUtils.gotoLoginSimpleAppActivity runs a second time, and otherwise a failure toast is shown again. The trailing block adds nothing beyond the debug toast and the LogUtil line, so I'm deleting it outright rather than trying to guard it, and the earlier block stays the only handler.

I'd like a Robolectric test that delivers one 1001/RESULT_OK result with a valid QR image. It should assert that exactly one login activity is started and that the raw URL is never toasted. A second case should cover an unreadable image and check that only one failure toast appears.